The list adapters used by the makeup panels still go through an older set of size and replace helpers, getDataCount and replaceItems, alongside the standard RecyclerView item count. This change moves every caller to a single, standard way of asking an adapter for its size and replacing its contents. The goal is one consistent adapter API, so the older helpers can be retired.

In this panel, three places ask an adapter for its size through getDataCount. selectPatternIndex uses it to bail out when the pattern list is empty. findColorPosition uses it as the loop bound while scanning for the first COLOR view type. The pattern/palette apply path uses it to decide whether to fall back to the SKU unit's palette. Panels and adapters elsewhere in the project make the same calls, and some also replace their contents with replaceItems. I'm standardising all of them on getItemCount, and on setItems for replacement, so the adapter base no longer needs the older helpers.

The risk is any adapter where getDataCount and getItemCount differ, for example one that adds header or footer rows. In that case findColorPosition would pass indices to getItemViewType that don't correspond to data items. I still need to check whether ItemListAdapter or DefaultColorListAdapter override getItemCount. Tests should cover an empty adapter, where selectPatternIndex returns early and the apply path uses the no-list branch, and findColorPosition returning the first COLOR index or -1.